On Android 6.0 and later, a push message that arrives while the app is in the foreground tries to pop up an overlay dialog even when the user has not granted "draw over other apps". On 8.0 and later the old window type is rejected, so the app crashes. The message should still be stored and counted. The popup should appear only when overlays are allowed, using a window type the OS accepts.

Today `showPushDialog` checks only `isAppOnForeground(context)`. It then creates an AlertDialog, sets its window type to `TYPE_SYSTEM_ALERT` and calls `show()`. From API 23 the overlay permission is granted at runtime, so adding that window without it fails. From API 26 `TYPE_SYSTEM_ALERT` is no longer allowed for apps and `TYPE_APPLICATION_OVERLAY` has to be used instead. I'll add `Settings.canDrawOverlays(context)` to the guard, skipping that check below 23. I'll also pick the window type by SDK level. When permission is missing, the dialog is simply not built. The storing and counting of the message probably happens in the caller, so it should be unaffected, though I'll confirm that.

A test should do three things. First, push one message with overlays off and see no push dialog. Then enable overlays with `ShadowSettings`, push again, and expect exactly one shown dialog containing `push_detail_text`. Finally, check that `StaticMember.msgNumber` still counts both messages and that the badge stays visible.